ProfileHeaderViewModel is open and shares several protected streams with its subclasses: chat and profile requests, conversations, and text, link and text-input actions. Java subclasses can only reach these through generated getter methods, which is awkward and unlike plain field access. They should be able to use these streams directly as protected fields, with no change in behaviour or visibility for anyone else.

Right now chatRequests, profileRequests, conversations, textActions, linkActions and textInputs are Kotlin protected vals. The JVM sees each one as a private field behind a protected getter, so a Java subclass has to write getChatRequests() and so on. I want them compiled as real protected fields by putting @JvmField on each. That is allowed here because the properties are final vals with plain initializers: not open, not overriding, not lateinit. The private subjects such as accountClicks, errors and uploadProgress stay as they are, since nothing outside the class needs them. I'd rather do this than widen the properties to public or write accessor functions. It keeps the existing protected contract, adds no API surface, and Kotlin subclasses notice nothing. One subtlety: a protected field in Java is also visible within its package, which is slightly wider than Kotlin's protected.

Removing the generated getters breaks any Java code that still calls them. Those call sites probably sit in Java subclasses, and I need to find them and switch them to field access. The VmProvider interface is also losing its getViewModel default and making provideViewModel nullable, so its callers need a look too. A test should confirm that a subclass can emit on these subjects and that subscribers still receive the values.